The product-list listener interfaces name the same operations differently in each screen: search, category selection, getting the current category, and a mode toggle. Fragments such as the batch label printer should adopt one shared, consistent naming so the pickers and lists can be driven uniformly.

Right now BatchPrintLabelFragment overrides onSearchTextChanged, onCategorySelected, getSelectedCategory and setPrintFlag, and overrides onProductExtendSelected as well. clear() calls onSearchTextChanged(""). Other fragments use their own names for the same operations. RevertProductFragment uses onSearch, and QuoteProductMultipleChoiceFragment uses onSearchKeysLoaded and onProductPicked. The interfaces are being renamed to search, setCategory, getCategory and a boolean setter. For this fragment that setter becomes setSelectMode. Implementers have to follow the new names or they won't compile.

In this fragment, search keeps its current body: it clears selectedLabels, refreshes the count and sets productPageRequest.searchText. clear() now calls search(""). onProductExtendSelected is probably no longer declared by the interface, so I drop its @Override and keep the empty method. A test should check that clear() still resets the selection and reloads with empty search text. The other implementers need the same renames, and the Quote fragment needs a search bridge, since it implements both listener interfaces.